The nearby-drivers type `app.di.factories.NearestDriver` goes by different aliases in different files, such as `NearestDriverParams` and `NearbyDriver`. A reader chasing the type through the ride map, repository, response mapper and use case has to translate each alias. It should be called by its real name everywhere.

Right now `RideMapViewModel` imports `NearestDriver as NearestDriverParams` and uses that alias in the receiver of its `toNearbyDrivers` extension. The `RideRepository` interface and implementation use the same alias, as does the Atlax nearest-drivers response wrapper. `NearbyDriversUseCase` imports it as `NearbyDriver`, and its KDoc points to that alias. "Params" is misleading for a value that holds driver coordinates and a vehicle type. Also, one type with two different aliases looks like two types. This is a naming problem, not a behavioural one.

I'll drop the alias and use the plain import in every one of these files, and update the signatures, the KDoc link and the constructor call in `toDomain`. Each `NearestDriver` is still built with its three values and mapped in server order, so nothing changes at runtime. I'll check that no other file still imports under an alias, so the rename stays complete. A compiling build is the real check; existing tests on the driver mapping should pass unchanged.